In the waybill search history trimming, the local StringBuilder is named stringBuffer, which wrongly suggests a synchronized StringBuffer and makes readers double-check the type. Rename it so the name matches what it is. Behaviour must stay exactly the same.

When the saved history has more than 30 entries, this block builds a new comma-joined string. It seeds a StringBuilder with historyArray[0] and appends ",", then each entry from index 1 up to but not including 30. It saves the result under "HistorySearch" through SharedPreferencesUtils.saveString, assigns it to historySearch, and truncates historyArray with Arrays.copyOf to 30 entries. The variable is a StringBuilder but is called stringBuffer. That name points to the thread-safe StringBuffer class, which is misleading in a method-local, single-threaded context.

I'll rename it to strBuilder at its declaration and at every use: the append loop, the save call and the historySearch assignment. The variable is local to this block, so nothing outside it should need to change. The existing comment about starting at index 1 stays valid. There is no behavioural change, so a test only needs to confirm that trimming still yields the first 30 entries joined by commas, with no leading comma.